In the meeting chat panel, picking one attendee from the recipients list does not make the next message private. The panel shows the chosen name on the private board, but the send path does not use that choice, so a message meant for one person can go to everyone. Sending should follow what the panel shows. A message to a chosen attendee reaches only that attendee, and choosing "everyone" again sends to all. This matters because people may post things in the meeting chat that they mean for one person only.

When `MeetingChatFragment` sends, it reads `repository.selectedMessage.value` at that moment. Separately, `onViewCreated` observes `chatRepository?.selectedMessage` to toggle `privateRecipientBoard` and set `recipientNameLabel`. So the board reflects the observed stream, but sending does a fresh read. As I understand it, each read of `selectedMessage` returns a new live data. The instance read at send time is then not the one that received the choice, and its value is probably null or stale. Null means everyone, so the private message goes out to all attendees.

The simplest fix that matches what the user sees is to keep the recipient in the fragment. I add a nullable `ChatRecipient` field, assign it inside the existing observer, and pass it to `sendMessage`. The label and the send then share one source. Changing the repository so `selectedMessage` returns one shared instance would also work, but other callers may depend on its current behaviour, and that needs its own look. Keeping the choice in the fragment is local and fixes the mismatch directly. A null field still means everyone, so the default case is unchanged. I leave the empty-message check and the clearing of the field after sending as they are.

The test should pin down the full round trip. The user opens the chat, taps `selectNewRecipientArea`, waits until Bob's row ("User 8") appears in `recipientsList`, and taps it. The test checks that `recipientNameLabel` reads "User 8" and sends "just for Bob". It then opens the list again, taps row 0 (everyone), and sends "and all". Bob must receive both messages in order, and Carol must receive only "and all". The second half matters because it shows that switching back to everyone really clears the private choice.

`awaitTexts` needs a change too. With `withTimeout`, a wrong count ends in a bare timeout exception. Also, if Carol wrongly gets two messages quickly, `first { it.size == 1 }` may never match. I switch to `withTimeoutOrNull` and fall back to the current list, so the assertion fails with the actual texts received.